Several coupon and points screens each have a private helper called `getSS` that builds a "$"-prefixed sized span, and the date helpers have opaque numbered names. These names don't say what they produce, which makes the code hard to read. Rename them descriptively without changing behaviour.

In this dialog, `getSS` prefixes the string with "$", sizes the dollar sign at 20dp and the amount at 36dp, and returns the SpannableString that feeds `tvPoints` after points are capped at 100000. The coupon adapters have their own private `getSS` with different sizes (16 and 30), and the dates use `DateUtils.getDate2` and `getDate4`. The same vague name hides three helpers, and nothing tells a reader which format a numbered date method yields.

I'm renaming only. Here the helper becomes `buildPointsSpan` because it formats the points total. In the adapters it becomes `buildAmountSpan`, and I'm not merging the helpers into one shared method, because their sizes differ. The single call site here has to follow the rename. The date methods change to `getDateWithMinutes` and `getDateWithSeconds` inside `DateUtils`, and any other callers probably need updating too. The span indices and sizes stay as they are. A test should check that "5,000" still produces "$5,000" with [0,1) at 20dp and the rest at 36dp.